When the phone is off or rebooting at the moment a scheduled recording should begin, that recording is silently lost: after boot the app throws away any scheduled start whose time has already passed. A late recording is better than none, so after a reboot an overdue scheduled start should begin recording immediately. A start that is still in the future should keep being re-armed as it is today.

Today `RebootReceiver` reads the stored start time. If `now <= alarmTimers.value`, it re-arms `RecordingAlarmHelper` with the whole minutes left, truncated, so 150000 ms becomes 2. Otherwise it calls `preferences.deleteStartAlarm()`. That deletion is the cause of the lost recording. The fix is to flip the branch: when `now >= alarmTimers.value`, build an Intent for `RecorderService` and start it in the foreground through the `startForegroundServiceWithTryCatch` extension on the context, rather than scheduling an alarm that is already due. The future case keeps its minute arithmetic and its call to `startRecordingAlarm`.

The boundary also moves. An exact match used to be re-armed with zero minutes and now starts the service directly, which fits better. I also stop deleting the stored start in the past case. I still need to check whether the service or the start path clears it, so that a second reboot doesn't start recording again. The test should pin down both cases. A start 180 seconds ahead should produce a single alarm roughly 115 to 120 seconds out and no running service. A start 60 seconds in the past should start the service with the recording notification showing, and should shut down cleanly when the service is stopped.